The complaint detail screen does not compile. It imports ApiException from a package under com.base.lib_common, but the common library lives under com.wujia.lib_common. It also overrides a layout accessor in a form BaseMvpActivity no longer declares. The screen needs to build and behave as before.

ComplaintDetailActivity extends BaseMvpActivity<RepairPresenter> and implements RepairContract.View. Two things break it. First, it pulls ApiException from com.base.lib_common.data.network.exception, and the rest of the app is being moved to com.wujia.lib_common.data.network.exception for the same class. Second, it overrides getLayout() as a function. The base class probably now declares layout as an abstract Kotlin property, so the function override no longer matches anything. I'll point the import at the wujia package. I'll replace the function with an override val layout: Int whose getter returns R.layout.activity_complaint_detail.

I could leave a function override and change the base instead. But sibling screens like ComplaintReplyActivity are making the same property switch, so I'll follow them. Nothing else in the file should change. The presenter, the contract and the synthetic view imports stay as they are. A clean compile of the module is the main check. Opening the screen confirms the right layout inflates and error handling still receives ApiException.